On the blackboard windows, choosing the text tool and tapping the board starts a text shape, but no text input opens, so nothing can be typed. Double-tapping an existing text shape does not bring up the input either. A tap in text mode, or a double tap on a text, should open the room's text input dialog. The typed text should then land on the board and go out to the room.

Today WhiteboardLink syncs paint settings from ShapePaint into the WhiteboardView, joins the board to the live room and erases shapes for the room. Nothing on the board ever reaches the room's text input. When WhiteboardView starts a text in text mode, it sets editingText and invalidates, and that is all. The only way to open the dialog is to push onto the router's EventKey.EditTextShape subject by hand, which is what the current test does.

The view already has an OnDoubleTapListener whose onDoubleTapOnShape takes a shape, so I reuse it instead of adding a new callback. WhiteboardView calls it when a new text is started. In WhiteboardLink, a setTextInput(IRouter) installs a listener that forwards the shape's text to EditTextShape. onDoubleTapConfirmed stays empty. I cast the shape to TextShape, and that assumes the view only reports text shapes through this path. That probably needs a check, because a double tap on some other shape would throw. BlackImageWindow and SmallBlackboardWindow both call setTextInput after join. In SmallBlackboardWindow the call sits after the early return when there is no router or room. The interface comment should note that newly started texts arrive here too.

The test should tap in text mode with no manual onNext. It should check that the dialog opens and that the confirmed "Hi" ends up in the board's first TextShape. It should also check that "Hi" is the text in the first shape_add signal sent to the room.